The divider decoration for our lists still refers to RecyclerView members by short, unclear names such as RecyclerView.f_2, RecyclerView.r, RecyclerView.i and methods all called a. These names don't match the public support-library API. The decoration should use the real ItemDecoration API so it reads clearly, compiles against the library, and hooks correctly into drawing and item offsets.

The class subclasses RecyclerView.f_2 and overrides two methods that are both named a. One takes a Canvas and calls drawDivider. The other takes a Rect, calls super.a, and reserves dividerHeight pixels at the bottom of each item. In drawDivider, each child's layout params are cast to RecyclerView.i. The logic itself is fine. The problem is the names, because they don't correspond to the public RecyclerView API. The related widget code is already moving to ItemDecoration, LayoutManager names and addItemDecoration, so this decoration has to match. Otherwise it would no longer satisfy the addItemDecoration(RecyclerView.ItemDecoration) parameter.

I'll map the names by signature. The Canvas overload becomes onDraw, the Rect overload becomes getItemOffsets, RecyclerView.r becomes State, and RecyclerView.i becomes LayoutParams. Renaming in place is better than rewriting, because the drawing math, the margin handling and the dividerHeight offset stay exactly the same. I have to make sure the super call in getItemOffsets points to the renamed method. I also have to keep the @Override annotations so the compiler confirms each override really matches. A check should confirm two things: each item gets a bottom offset equal to dividerHeight, and the line is drawn below each child's bottom margin.